CustomHIChartView casts each entry of getOptions().getSeries() to HISeries before using it, in the point hit test, in getNormalizedPoints, and in the two places that compute the min and max of a series' X and Y values. These casts add noise and make the code look as though the series list holds something other than HISeries. The four accesses should read as plain calls, with the same behaviour as today, so the view is easier to read and lint stays quiet.

In four places the view indexes into getOptions().getSeries() and immediately casts the element to HISeries: the click hit test that returns the HIPoint at data index i / 2, getNormalizedPoints, and the two loops that find the min and max of a series' X and Y values. If getSeries() already returns a list typed as HISeries, and it probably does, since otherwise these casts would be doing real work, then every one of these casts is redundant. They clutter already long chained expressions and make a reader wonder whether other series types can appear. I still need to confirm the declared return type before dropping them.

The fix is simply to drop the HISeries cast at each site and call getData() or assign directly. I keep the casts that are not about the series. The (HIPoint) cast on the element from getData() stays, and so do the (ArrayList<HIPoint>) casts on the result of getData(). Those depend on how getData() is typed, and their iteration over HIPoint relies on them, so changing them is a separate question. Behaviour is unchanged, including the null check on the series and its data in getNormalizedPoints. The X and Y loops still call getData() with no null guard, and I leave that as it is.

Nothing else should need to change, because this only affects compile-time typing. A build without new unchecked or redundant-cast warnings, plus the existing click-to-point behaviour still returning the right HIPoint, is what a check should confirm.